The delayed navigation task's 15-second retry countdown on the splash screen still reads the activity's old `countdownViews` field. It also animates the progress ring through the unclear `CircularProgressBar.h(progressBar, 0.0F, duration, 12)` helper. It should use the splash activity's renamed retry-countdown state and a readable progress-animation call, so the splash flow keeps compiling and stays understandable.

In the default branch, `DelayedNavigationTask` takes the activity's `RetryCountdownViews`. It shows the container only if one exists, sets the ring to 100, animates it to 0 over 15000 ms, and starts a `CountdownTicker` built from those views. `CountdownTicker` now takes a `RetryCountdownViews` instead of `PlayerHolder`. Its kind-2 `onFinish` calls `startInitialization("internetOfflineMode")` on the splash activity, and its `onTick` writes whole seconds into `countdownText`. The activity's field holding these views is now `progressController`, so reading `countdownViews` no longer lines up with it.

The fix has two parts. I read `this.activity.progressController`. I also replace the opaque static `h(..., 12)` call with `progressBar.setProgressWithAnimation(0.0F, duration)`. I assume the `12` was a flag mask for the defaulted arguments, but it is unclear, so I still need to check that the named method's defaults give the same animation. The null-container check and the timer wiring stay as they are. A test should confirm three things: the ring goes from 100 toward 0 over 15 seconds, the text counts down in whole seconds, and the offline-mode initialization fires when the timer finishes.